The dock's all-apps button can't be seen or tapped. Only accessibility services can find it, as an invisible spot at the very bottom of the screen, and it is offered even when the "show app drawer icon" setting (pages_show_app_drawer_icon) is off. Sighted users who turn that setting on get no button at all.

When the setting is on, an all-apps icon should appear centred just above the dock, and a tap on it should open the drawer. When the setting is off, there should be no button at all, including for accessibility. Touches anywhere else must keep reaching the workspace and dock underneath.

Today ScrimDrawableView only draws its tinted scrim drawable, and only when currentAlpha is above zero. In onLayout it places buttonBounds as a 48dp square centred at the very bottom of the view. It always installs AllAppsButtonAccessibilityHelper as its accessibility delegate and always routes hover events to it. Nothing draws the button and nothing handles a finger on it. So the button exists only as a virtual node, and it ignores DrawerFlags.hideAppDrawerIcon, the flag that mirrors pages_show_app_drawer_icon.

The view already models the button as a virtual view whose click opens the drawer. I want to build on that instead of adding a separate ImageView to the dock, so the visible button and the accessible one stay the same object with the same bounds and the same action. In the constructor I load ic_allapps into a drawable only when hideAppDrawerIcon is false, and keep null otherwise. That null then gates everything: the accessibility delegate is installed only when the icon exists, dispatchHoverEvent short-circuits past the helper when it is null, and onDraw draws the icon only when present. The icon is drawn regardless of currentAlpha, because the scrim sits at alpha 0 on the workspace, which is exactly where the button must show. The flag is read once, at construction. The flags are set in the activity's onCreate, so I should check that this view is inflated after they are read.

For touches, this view lies above the workspace and the dock, so it must stay transparent to input except on the button. onTouchEvent returns false when there is no icon or the point falls outside buttonBounds, so the event goes on to the views below. Inside the bounds it returns true for every action, so the view keeps the gesture and receives ACTION_UP. On the up it calls accessibilityHelper.performAction with virtual id 1 and ACTION_CLICK, which reuses the existing open-drawer path instead of duplicating it. A down inside and an up outside won't fire, because the out-of-bounds check comes first. I accept that.

Placement has to move from the view's bottom edge to just above the dock. The dock shares this view's parent and is laid out first, so during onLayout launcher.hotseat.getTop() minus this view's top is valid in local coordinates. If the hotseat is null or not shown, I fall back to the view's height as before. The icon is inset evenly inside the 48dp square using its intrinsic width. The same inset is applied vertically, which assumes a square drawable.

The class comment should describe the button's new position, that it depends on the setting, and that the view takes no touch but the button's. The DrawerFlags comment should say that hideAppDrawerIcon hides this button.

Tests should start home with pages_show_app_drawer_icon on. They should render the scrim to a bitmap and check for a non-transparent pixel at the centre of buttonBounds. Then they should tap that point through the drag layer and assert that the drawer opens, and that back closes it. With the setting off, the button should not be drawn and no accessibility node should be offered. A tap elsewhere on the scrim should still fall through to the workspace.